The SDK version guards around posting data to the WebView compare `Build.VERSION.SDK_INT` against the bare number 5. That hides which Android release the check is about. They should read as named platform versions, matching the clean-up of other magic values across the ad code, with no change in behaviour.

In this adaptor, two places decide how to send data to the WebView. When `SDK_INT >= 5` they call `webView.postUrl` with the parameter bytes. Otherwise they fall back to `loadUrl` with the data appended as a query string. The comment explains that postUrl only exists from API level 5, but the literal 5 still leaves the reader to work out which release that is. `Build.VERSION_CODES.ECLAIR` is that same level, so swapping it in keeps each comparison exactly as it is while saying what it means. The same swap is being made in the fullscreen script view, where the check is written as `< 5`, and for other literal API levels elsewhere.

I'm keeping the runtime check rather than dropping the pre-ECLAIR branch. Whether the project still supports such old devices needs a look at the minimum SDK, and that question is outside this clean-up. The constant compiles to the same value, so behaviour is unchanged on both branches. A test could confirm that postUrl is used at ECLAIR and above and that loadUrl with a query string is used below it.